On the project page, after switching seasons, an episode row that was recycled from the previous season can keep the previous episode's watching-progress bar. An unwatched episode then shows a bar it should not have. Each row should show a bar only when its own episode has progress.

The episodes adapter sets `binding.episode`, then fills in and shows the watching progress only when `episode?.continueEntity` is present with a duration and continue time. Nothing hides the bar in any other case. When a row that showed a started episode is rebound to an unwatched one, probably on a season switch, the bar stays visible with the old value. The fix is to reset `watchingProgress.visibility` to GONE right after setting `binding.episode`, before the `continueEntity` branch. The existing branch should then make the bar visible again for started episodes, which I still need to confirm. Resetting up front covers every path, including a null episode. Adding an else branch would have to cover each nested null case separately.

In the ProjectPageTest, after clicking season 2, I wait for both the promo request and the list to start at episode "3021". That way I assert on the rebound rows and not on stale ones. I then check that the second row (3022, not watched) has a GONE progress bar.